The analytics module's shared date formats, and the code that uses them, depend on opaque types with names such as `b_2` and `s_2`. Nobody can tell what they do. The formats should be expressed with the ThreeTen date-time API so that the formatting behaviour is readable and maintainable.

DefaultFormat holds three formatter constants: VISITOR_DATE, with pattern "h:mma-EEEE" pinned to Locale.ENGLISH, TIMESTAMP, with "yyyy/MM/dd HH:mm:ss", and CAPID_WITH_DATE, with "yyyyMMdd". Each is typed as `b_2` and built through factories named `i` and `h`. The difference between those two is unclear, though the first takes a locale. I'll declare the constants as org.threeten.bp DateTimeFormatter and build them with ofPattern. Only VISITOR_DATE gets the explicit English locale. That keeps the day names fixed as the comment requires. The other two contain only numeric fields. I'll keep the patterns exactly as they are.

The callers have to move too. AdobeAnalyticsRepositoryImpl should build visitorTime as a ZonedDateTime and call format. DeviceRepositoryImpl should format LocalDate.now() for the cap id. The app's initialisation needs AndroidThreeTen.init, so the time zone data is loaded before any formatting. A test should check each pattern's output for a fixed date. In particular it should check the English day names under a non-English default locale, and the zero-padded yyyyMMdd.